Pocket cards never appear properly in the Today list. The deserializer fills in the Pocket source but gives the card no view type, so the adapter has nothing to bind it to. Saved Pocket items should show up as ordinary event-style rows and open their detail on tap. Separately, the long press on a row that opens the add dialog for that day is unwanted and should go, along with the date helpers that only supported it.

Right now onCreateViewHolder handles only view types -1, 0, 4 and 5. Anything else falls to the default branch, which logs the type and leaves holder null, and onBindViewHolder has no case for it either. In CardDeserializer the "pocket" branch sets card.source from Pocket.class but never sets card.viewType, unlike the event and weather branches. So a pocket card carries whatever viewType it defaults to, which probably collides with something or ends up unbound. I'll give pocket cards viewType 3. In the adapter I'll make 3 share the case-0 path for both inflation (row_event_item, EventViewHolder) and binding (bindEventViewHolder) rather than write a separate holder. A pocket item is a titled entry that opens its detail, and bindEventViewHolder already sets the title from model.card.content and wires the tap to jumpToDetail. Whether jumpToDetail routes a pocket card somewhere sensible still needs a look. I'll also update the comments that list the bound types.

In bindEventViewHolder the long press on holder.front calls onQuickActionClickLister.onOpenAddDialog with the row's date. I'm dropping it. DateUtil.datePlusNDay and plusHours were probably only there to support that feature and its tests, so they go too, once I've confirmed nothing else calls them. The DateUtil test loses its day-step assertions. Its isToday checks move to one millisecond past getDateEnd and one before getDateStart, which is a tighter boundary check anyway.

The adapter test drops the long-press/AddEventActivity assertion and uses the shared next helper. A further test should pin down that a pocket card renders as a row and its tap opens its screen.